Removing a suit upgrade with the upgrade remover causes two aliasing problems. The refund item dropped for each downgrade step is the very stack registered for that downgrade, so changing the dropped item changes the registry entry. All four downgraded armour pieces also share one NBT compound, so adding an upgrade to the helmet (for example hijump) makes it appear on the chestplate, leggings and boots too. Each dropped item and each armour piece should have its own independent data.

In the downgrade loop, the code adds the result of `Upgrades.getStackForArmorDowngrade(armor)` straight to the refund list. That is probably the single registered stack, so the dropped entity holds that exact object, and any later change to its size or tag changes the registry. The new helmet takes the old helmet's compound. Then the chestplate, leggings and boots are each given `stack_helmet.func_77978_p()`, which is the same compound object. Any write to one piece's tag, such as applying an upgrade to the helmet, shows up on all four pieces.

My fix is to copy at each point where a stack is handed out. For the refund, I copy the stack when it is non-null and add a null check, because the lookup can return null. For the other three pieces, I take the tag from a copy of the helmet (`func_77946_l()`) so each piece gets its own compound. If the helmet has no tag, the copy's tag is probably null as well, which matches what happens now. The helmet can keep the old helmet's compound directly, because the old helmet stack is replaced and no longer used.

A test should check two things. No dropped `EntityItem` should hold the same instance that `getStackForArmorDowngrade` returns. After applying "hijump" to the helmet, the other three pieces should not report it.